The publish screens no longer build against the updated shared APIs. The base fragment, message manager and symptom picker have renamed their entry points, so PublishAttendanceFragment and its sibling publish fragments still call the old names. The wanted outcome is that these fragments compile again and keep inflating their layout, sending group messages and opening the symptom picker as they do today.

PublishAttendanceFragment overrides createContentView to inflate publish_attendance_list. It sends through MessageManager.sendMessage with the current user id and a WeakRefResponseListener. It passes the temperature extension and the free-text symptom to SelectSymptom via setTemperature and setOtherSymptom before starting request 12290. The shared classes now expose different names. The base layout hook is createView. Group sends go through publishGroupMessage2, and the flagged variant used by PublishVcLibMessageFragment goes through publishGroupMessageWithFlag. The picker setters are setData and setRemark. I am renaming the call sites to match rather than adding compatibility shims to the shared classes, because shims would keep two names alive for the same behaviour.

The argument order and values stay the same, so behaviour should not change as long as the new methods really are renames. That still needs a look, especially whether setData and setRemark write the same intent extras that SelectSymptom reads back. The same sweep is needed in the other publish fragments, including the Project accessor renames in the deploy fragment. A test should check that the picker intent still carries the temperature and the remark, and that a submitted message still reaches the response listener.